In the consultation-time date/time picker, choosing 31 January and then switching to February yields a date in March. Picking hour 12 comes back as midnight instead of noon. The returned date should keep the month and hour the user actually selected.

The month-change listener on the picker adjusts `mDayPicker`'s maximum, with 31 in the else branch and probably smaller limits for shorter months. When the maximum drops below the current day, the NumberPicker clamps its shown value, but the cached `day` field keeps the old value, such as 31. The confirm handler builds a "yyyy-MM-dd" string from the cached fields. With 2-31 it probably rolls over leniently into March. I'll refresh `day` from `mDayPicker.getValue()` right after the maximum is set. That keeps the picker as the source of truth and avoids re-implementing the clamping myself.

The hour bug comes from the "hh" pattern, a 1–12 clock field with no AM/PM. Under it, 12 parses as midnight. The hour picker clearly feeds a 24-hour value, so both the TIME-mode and full date-time patterns should use "HH". The DATE-only path has no hour and stays as it is.

A test should open the consultation-time screen and pick month 1, day 31, then month 2 and hour 12. It should then confirm and assert that the result is in February with HOUR_OF_DAY 12.